When an event has no shops, the shared text shows the literal word "null" instead of being empty. When an event has no cover picture, the WeChat share image is built as a broken URL. Both cases should produce a clean share: empty shop text and a sensible default image.

In the extendTarget == 2 branch, shopStr starts as null and shop names are appended with commas. The TextUtils.isEmpty check already treats null and "" the same for the first item, so starting from "" keeps the "A,B" joining intact. With an empty list the result becomes "" instead of null, which is what later renders as "null". I still need to look at how shopStr is used afterwards to confirm nothing depends on it being null. The comment also has to be updated.

In share(), coverPic is explicitly set to null when it is empty, and then BaseUrlUtils.imgUrl + coverPic is concatenated. That gives the base URL followed by "null". Rather than passing an empty URL, I'd fall back to a local drawable, event_share_icon, through setImageResource, and keep setImageUrl for real covers. I need to confirm that ShareData supports a resource image. Tests should cover an empty shop list giving empty text, two shops giving "A,B", and a missing cover selecting the drawable.